In the array converter's `convert` method, the local variable holding the element type of the array being loaded is called `arrayType`. It never holds an array type. It always holds the component type, either from `getComponentType()` on a plain array class or from `getGenericComponentType()` on a generic array type. Anyone reading the loop that converts each element has to work out that the type passed to the converter lookup and to each element conversion is the element type. Rename the variable so the method reads correctly. Behaviour stays exactly the same.

Today `convert` first requires the node to be an array node. It then branches on `expectedType`. If it is a `Class`, the method rejects non-array classes, takes `getComponentType()` and builds the result with `Array.newInstance` on that class, so primitive arrays work. If it is a `GenericArrayType`, it takes `getGenericComponentType()` and builds the array from the raw class of a parameterized component, or from `Object` otherwise. In both branches the value stored in `arrayType` is the component type. That same value is later used to look up one converter and to convert every element. The name says the opposite of what the variable holds.

I will rename it to `componentType` throughout the method, changing nothing else. Renaming only the uses in the loop would leave the two branches assigning to a misleading name, so every occurrence changes together. That covers the declaration, both assignments, the `instanceof ParameterizedType` check, the `Array.newInstance` call, `getConverterOrThrow` and the per-element `context.convert` call. The name `componentType` also matches the Java reflection methods each branch calls, so nothing new has to be learned.

The variable is local, so no other file is affected. The existing behaviour, including the error messages, stays as it is. Tests that convert an `int[]`, a `String[]` and a `List<String>[]` should still pass unchanged. They pin down that each element is converted with the component type's converter and lands in an array of the right runtime class.